The introduction screen's view model no longer compiles against the current shared code. The intro page config properties and the mapper helper it reads have been renamed, and the screen activities around it have moved to a common ViewState naming. The introduction screen should build again and behave exactly as before: the same link, image, alt text and auto-close timer, and the same "/info" deep-link handling. This keeps it in line with the rest of the app.

IntroductionViewModel fills its state flows from the current intro page config. It reads urlLink, timeInSeconds, imageAlternativeText and urlImage, and onLinkButtonClicked calls lastNumber from velvitro.reader.mapper to pull an id out of "/info" links. Those names no longer match what the config and mapper expose. The config now offers hyperlink, secondsToShow, imageAltText and imageUrl, and the mapper function is extractLastNumber. I only rename the references and keep the logic the same. I'm not adding shims or aliases, because the other screens are moving to the new names directly. The ordering stays: hyperlink content is set after the button text, and the Image view state is emitted last. The timer still starts only when the page is not one of several and secondsToShow is greater than 0. The deep-link path still needs a non-null, non-empty id longer than 7 characters.

IntroductionActivity now matches on ViewState with Image, Done and a Loading branch. So the view model's nested sealed type has to be ViewState and have a Loading case. The file already uses ViewState.Image, but I should check that Loading exists there. A test should fix the behaviour in a few places. A single page with secondsToShow above zero starts the timer, and zero or multiple pages do not. A null imageUrl gives an empty Image URL. An "/info" link whose last number has more than 7 digits takes the in-app route.